The test finger helper can only tap and do a single-step drag, and it has no way to hold a press. The album tests need to long-press a grid cell, for example to check that the camera tile left after deleting every photo does not enter edit mode. Drags should also travel through an intermediate point, so they look more like a real swipe.

Today Finger.drag sends a DOWN, then one MOVE straight to the final position, then an UP, and it idles the main looper only at the very end. Nothing in the helper keeps the finger down long enough for a view's long-click to fire. Android schedules the long-press check on the main looper after ViewConfiguration.getLongPressTimeout(). So a long press means sending DOWN, advancing the Robolectric looper clock past that timeout with idleFor, and only then sending UP. I am adding 100 ms of margin so the check clearly runs before the finger lifts. Advancing the looper this way is better than sleeping on SystemClock, because the test clock moves without any real waiting. It also means I need the ViewConfiguration and java.time.Duration imports.

For drag, I am splitting the movement into two MOVE events, one halfway and one at the full dy, so code that follows intermediate move events gets more than one step. A test should pin down two things. A long-press on a photo cell enters edit mode. A long-press on the camera tile that a deleted photo leaves in a recycled cell does not.